This list fragment no longer matches the libraries it depends on, and it is hard to read. The Facebook share code uses short names whose meaning is unclear. Several calls to our own image loader, native ad, preferences, task executor, dialog and lock helpers use names or packages those libraries no longer expose, so the fragment does not fit with the rest of the app.

The fragment should build against the current Facebook SDK and our internal libraries, using their readable public names. Behaviour must stay exactly the same, including every analytics event. The other screens that share to Facebook need the same update.

The fragment mixes two kinds of stale references. The first kind is the Facebook share code. It builds a share dialog typed as com.facebook.share.widget.b_2 and a callback manager typed as com.facebook.e, created through com.facebook.internal.d. It assembles link content through a builder with chained a and b calls. It listens with a com.facebook.g callback whose two methods are both called a. It is unclear what any of these names mean. The second kind is our own helpers, which the fragment calls under names that no longer match:
- an ImageLoader imported from com.leo.image
- NativeAdManager with addListener
- PrefsUtils.readInt
- TaskExecutor.runInBackground
- MessageDialog2.ButtonListener
- LockManager.skipNextLock
- a ScrollCallback imported from a parallaxviewpager package

For Facebook, I'm moving to the SDK's public types: ShareDialog, CallbackManager with CallbackManagerImpl, ShareLinkContent.Builder, FacebookCallback and Sharer.Result. Each call keeps its position and meaning. Title, description and URL map to setContentTitle, setContentDescription and setContentUrl, then build. The content is passed to show, and registerCallback is still called both at creation and after each show, as now. The share text strings stay byte-for-byte identical.

The callback needs care. FacebookCallback has three methods, and the current callback only implements two.
- The one-argument a becomes onSuccess. It keeps the cast to Sharer.Result, the "base_content_share_fb_suc" event and the ShareBaseDao insert guarded by a non-null result.
- The no-argument a becomes onCancel and keeps the "base_content_share_fb_fail" event.
- onError must be added. I'll leave it empty so no analytics event appears that the fragment never sent before. Whether errors deserve their own event is a separate decision.

I'll keep the raw FacebookCallback with the Object parameter and cast, instead of switching to a generic anonymous class. That keeps the change small. It differs from the other activities, which use the generic form.

For the internal helpers, the choice is a straight rename in place rather than adding adapters or wrapper shims:
- ImageLoader comes from com.leo.imageloader, with pause and resume around the scroll-state check.
- The ad field becomes BaseNativeAd2, and the listener is attached with setListener. This means a single listener rather than an added one. NativeAdFactory.create(4) is currently the only place that gets one, so that should be fine, but I still need to confirm it.
- PrefsUtils.getInt replaces readInt in the "recommend.message.init" check.
- TaskExecutor.execute replaces runInBackground in both cancel-download paths.
- MessageDialog2.OnButtonListener replaces ButtonListener in all three dialogs.
- skipNextLockScreen replaces skipNextLock in the three handoffs to outside apps.
- ScrollCallback is imported as the nested type of LoadMoreScrollListener.

I still need to check that each of these targets exists with the same behaviour. That matters most for execute, which must still run off the main thread, because cancelDownload relies on it.

Beyond this fragment, other screens share through the same Facebook types and need the same renames. That includes the contents detail pager, the graph movie detail activity and the base info activity. Any activity hosting this fragment must forward onActivityResult to the callback manager's onActivityResult. Any remaining callers of the old helper names elsewhere will also need updating.

For verification, compiling is the main check. Behaviourally, a test should pin down four things:
- A successful Facebook share with a non-null result inserts a ShareBaseDao row and fires the success event.
- Cancel fires only the fail event.
- An error fires nothing.
- The share content carries the same title, description and URL.

I'd also check that image loading pauses while the list scrolls and resumes at idle. "base_content_show" should still fire once per newly seen first position. Finally, cancelling a download should still set downloadCancelled before cancelDownload runs.